The call-theme list screen currently asks for one native ad and hands it off to NativeAdBinder. It never shows a banner. The preview screen already loads a banner into its ad slot, and when a banner arrives it takes the place of the small native ad. The call-screen list should work the same way, so the two theme screens behave consistently.

Today NativeAdLoader takes a generic Activity. It builds an AdLoader with AdConfig.NATIVE_ID and a NativeAdOptions, then requests a single ad. When that ad loads, it passes it to NativeAdBinder.show. If no ad comes, nothing happens. On the call-screen list I want what the preview screen's banner loader does: load a banner through RxPreconditions.loadBanner using AdConfig.themeBanner. When onAdLoaded fires, I hide the small native ad's root and make the banner container visible. To get there, the loader has to extend AdLoadTask and take CallScreenActivity specifically, not Activity, because it needs activity.binding.banner and activity.nativeAdBinding.

I'm keeping the class name and the load() entry point so callers probably need no change beyond passing the concrete activity type. I still need to check that CallScreenActivity exposes public binding and nativeAdBinding fields, that its layout has a banner view starting hidden, and that nativeAdBinding is assigned before load() runs. If not, the callback would dereference null.

Edge cases: if the banner fails, the native ad stays visible, which is the intended fallback. The swap should happen only on success. A test should pin down that onAdLoaded hides the native root and shows the banner, and that nothing toggles without a load.